When two or more pagers are on duty, the transmitter screen's pager list cannot be trusted. A row that scrolls out of view and is reused for another pager can keep showing the old pager's number. A pager with no phone number, such as a night manager who comes on duty, also needs checking. Every pager on duty should be listed with its own number, and finishing a survey that raises a page should page every one of them. Staff depend on this list to see who will be alerted.

The pager list's adapter probably fills in the pager number only when it inflates a fresh row. When the ListView hands back a recycled row, the number from the earlier pager stays in place. With one active pager in the stock account this never showed, so nothing caught it. The fix belongs in the adapter: bind the number and other per-pager fields on every call to getView, not only when a row is created. I should also check whether a pager with an empty phoneNo is dropped or handled differently anywhere between discovery, the list and the transmitter. It has to appear and be paged like any other pager.

To test this I need an account where the second pager in the first space is ACTIVE with an empty phoneNo. LaunchScreenTest already builds and serves an edited account inline, so I'll move that into AppTestBase as account() and serve(JsonObject) and have both tests use it. After serve and discover, I open the transmitter screen. For each of the two positions, I call getView with the other position's row as the convertView and compare its number against a freshly built row. Using a fresh row as the reference keeps the test honest about empty numbers without hard-coding any text.

Then I leave the screen with backButton, tear down the activity, and walk the first survey through the launch screen, common question, text and select-option screens, answering false. Finally I wait until the transmitter has printed two pages. That pins down that both on-duty pagers are paged, including the one without a phone number.